The coupon and privilege count labels, and the coupon texts on the purchase screens, call HtmlCompat.fromHtml with the bare number 63 as the mode. Readers cannot tell which HTML parsing mode that is. The code should say which mode it means, and the rendered text must look exactly the same.

In MyFragment, both count setters format a resource string with the count and parse it with HtmlCompat.fromHtml(…, 63). When the count is empty they substitute "0" first. The same literal appears in CourseBuyActivity, LiveBuyActivity and LiveReplayBuyActivity. The number 63 is the value of HtmlCompat.FROM_HTML_MODE_COMPACT, which is the OR of all the separator flags. So I can pass the named constant instead, and parsing stays identical. I prefer the library constant to a local alias or a helper, because it already carries the meaning and readers can look it up. A wrapper would only hide the choice again.

I'll make the same swap at every call site in the three buy activities so the literal doesn't linger anywhere. There, the comments that explain "63 is the flag value" should probably be reworded or dropped once the constant is in place. That's something to check. This is not a behaviour change. Any test only needs to confirm that the spanned output for a given count, including the "0" fallback, stays the same as before.